The cash register test still reads like an exploration. It dumps the log and a debug line to standard output. It assumes the first payment option in the sale dialog is Cash. It types "150" into the cash amount field, then only checks that a payment with amount 120 and change 30 reaches the server. It never looks at what the merchant sees afterwards. I want a clean end-to-end check of the screen after sign-in: key in an amount, charge it in cash, see the receipt with the right invoice number and change, tap Done, and find the cart empty again.

Today the test signs in and finds CashRegisterQuickPayFragment in the content frame. It keys 1, 2, 0, 0, 0 and taps btnCharge separately, then prints the button state, the sub-amount and the fragment lists. It then takes DialogCurrentSale by tag and clicks `getChildAt(0)` of its quick_options RecyclerView, trusting that row to be Cash. It finds DialogCashPayment by scanning all fragments and sets edtAmount to "150". The only things it checks are the stored payment's amount and change. The ShadowLog redirect and the println are leftovers and should go.

The weak spot is position. Which payment option sits first in the strip depends on the merchant's configured modes and their order. It may also depend on whether the row is laid out at all. Clicking child zero tests whatever happens to be there. I would rather find the option by its visible label. I will walk the adapter's positions, scroll each one into view, idle, and ask the layout manager for the row. I compare txtPaymentOption against "Cash" and fail loudly if nothing matches. This helper is safer than looking up child views, because a RecyclerView only has children for rows on screen.

For the amount, the keypad turns 1-2-0-0-0 into 120, which suggests amounts are keyed in paise. The cash field probably formats input the same way. So to tender 150 I should enter "15000", not "150", and the current test's "150" is probably being read as 1.50. I'll confirm that against the expected change. If 150 is tendered, the receipt should show "₹ 30.00".

Waiting on the server count alone leaves the UI unverified. I'll await the "dialogSuccess" fragment instead, then query payment/list. It should hold exactly one payment, with amount 120 and payment status id 4, which I take to be the cash-paid status; I still need to check that mapping. The receipt's invoiceNumber text should read "Invoice Number: " plus the stored invoice number, and txtChangeAmount should read the change. Tapping btnDone and idling should leave `CartContract.getCartItems()` empty. That pins down that a finished sale clears the cart.

Two environment details come with showing the receipt. DialogSuccess plays a success sound, and Robolectric's ShadowMediaPlayer throws on unknown data sources. A `@Before` hook will install a media info provider that returns a default MediaInfo for any source. Work scheduled around the payment also needs to actually run. I'll reuse the WorkRunningJobScheduler shadow from SettingsTest through `@Config` instead of writing another one. I also need to check that that shadow is accessible from this package.

To keep the flow readable, I'll add a small `dialog(main, tag)` helper that idles and then looks the fragment up by tag, returning a DialogFragment. That removes the cast to concrete dialog classes and the DialogCurrentSale and DialogCashPayment imports. btnCharge can join the key loop. The `throws Exception` on the test method goes away, since nothing in it throws a checked exception anymore. The payments helper stays as it is, apart from a plain IOException import. Related tests for the payment modes and other screens are being cleaned up along the same lines.